The setters on PINBlockStringField for the PIN-length bit size (upper nibble) and the PIN-block byte size (lower nibble) OR the new value into the byte, so any bits from an earlier call stay set. Setting 8 and then 4 reads back as 12, not 4. Each setter should replace its own nibble, leave the other nibble untouched, and read back exactly the value last set.

Today setBitSizeOfPINLength checks that size is at least 0 and no larger than the allowed maximum. It then does iValue |= size << SHIFT_PIN_LENGTH_BIT_SIZE. setByteSizeOfPINBlock does the same range check and then iValue |= size into the low nibble. Both only OR, so the setters are correct only on a cleared field. Reusing the object, or changing a value after it has been set, gives a union of bits, such as 4 then 3 reading back as 7. The comments even describe this. The fix is to clear each setter's own field before OR-ing, using BIT_MASK_PIN_LENGTH_BIT_SIZE and BIT_MASK_PIN_BLOCK_SIZE, so each write replaces its nibble instead of merging into it. I'd rather not rebuild iValue from scratch or reset the whole byte, because the two setters share one byte and must not disturb each other. I'll probably need to confirm that each mask covers exactly its own nibble.

The comments need to be updated to match. The sibling single-byte fields (PINLengthFormatField's position, and FormatStringField's position and format type) have the same OR-only pattern and should be fixed the same way. Tests should pin down several cases. Setting a nibble twice returns the second value, e.g. 8 then 4 gives 4 and 4 then 3 gives 3. Setting one nibble leaves the other nibble's value intact. Setting 0 after a non-zero value clears the field.